CachedValue exposes its cached observer through a Java-style getter method, which reads awkwardly from Kotlin callers and breaks with how such state is usually accessed in Kotlin. The cached observer should be readable as a property, with unchanged behaviour and the doc comment updated to match.

Right now getCachedValue() casts value to a WeakReference<CallObserver>?. When that reference is null, it triggers load() unless lazy is set, and it still returns null. applyToCached calls it and returns early on null. I want callers to read cachedValue as an open property with a custom getter that keeps this exact body. Side effects like load() stay in the getter. That is a bit unusual for a property, so I'm keeping the existing comment that warns about it. I'm turning the accessor into a property and not adding a second one beside the method, so there is only one name to override.

Because it is open, any subclass that overrides getCachedValue() probably has to become an override of the val. Kotlin call sites need updating, and Java callers would still see getCachedValue(). The kind-1 constructor comment should name the property too. A test should check three things: a null reference still runs load() when not lazy and still yields null, lazy skips the load, and applyToCached posts a PendingAction only when an observer exists.